The navigation code in the splash screen, and in the other activities and fragments, goes through types and methods with cryptic names (c.s.i, x.b, L and similar), so it is hard to tell what any call does. It should use the standard, readable AndroidX Navigation API instead, with the same navigation behaviour, so the screens can be understood and maintained.

Right now SplashScreenActivity keeps its controller in a field of type c.s.i. In onCreate, after setContentView, it gets that controller through x.b(this, R.id.nav_host_fragment_splash). Every move then goes through L(id): to navigation_splash, to nav_action_splash_to_permission, and in the login handler to nav_activity_create_profile or startSignin, each of the last two followed by finish(). The names say nothing about what these calls do. I am mapping them to the public AndroidX types: the field becomes NavController, the lookup becomes Navigation.findNavController, and L becomes navigate(int). Changing only the names and types keeps the order of calls as it is. The controller is still looked up after setContentView, so the host fragment exists by then, and navigate still runs before finish() in the GET_USER_DATA and REGISTER_USER branches.

The same types show up across the app, so the other files have to move at the same time or the build breaks. That covers ActivityCommonSigninAndProfile, where M with a bundle becomes navigate(id, bundle) and h0 becomes setGraph. It covers the ActivityMain drawer and app-bar setup, the popBackStack call in FragmentPayment, BankCardFragment, and MainTest, which goes through a .controller field today. A test should pin down that the splash flow still lands on the expected destinations, and MainTest should still find that popBackStack returns false after resetToPickup.